The credit card interactor no longer builds against the current models. Selecting a company card must still set the matching customer as the default legal entity, and storing the cardholder on the user must still work. Bring the interactor back in line with those models.

When a company card is picked, the interactor looks up the customer id for the card's cardholderId. It then builds a DefaultLegalEntityRequest, transfers the B2B tokens and calls updateDefaultLegalEntity. updateUser copies the user model with the new cardholder id and inserts it. Both spots use names the models no longer have: the request's field is now `id`, not `customerId`, and the user model's field is `cardHolderId` with a capital H. Nothing else in the logic is wrong. I only need to rename the named arguments. Keeping the named-argument style is better than switching to positional arguments, so a later reorder cannot silently swap values.

The request is built by parsing the customer id with toLong(), so a non-numeric id would still throw. That behaviour stays as it is. A test should check that the request's `id` equals the parsed customer id, and that the user is inserted with `cardHolderId` set to the chosen value.